The FileView interface behind the set-password screen uses file-display method names (setFilePath, showTitle, getFileName, showFile, hideFile) that don't match what they actually do: showing errors, storing the public key's Last-Modified stamp, and handling the downloaded key and password completion. This misleads anyone reading the presenter or the activity. Rename the methods to describe the real behaviour.

Today SetPasswordPresenter calls setFilePath to pass an error message, and showTitle to store the Last-Modified header, which SetPasswordActivity saves in the "modifySincePreference" preferences. getFileName reads that stamp back, and the stamp goes into downloadPublicKey. showFile gets the key file, or null on a non-200 response, and encrypts the trimmed password. hideFile runs whenever SetPasswordCallback gets any result. None of the names say this. I will rename them in the interface to showError, setPublicKeyLastModified, getPublicKeyLastModified, onPublicKeyDownloaded and onPasswordSet, and update the javadoc to describe a set-password contract.

I am renaming rather than adding a second interface, because the activity is the only implementer I know of. I still need to check for other implementers. The @Nullable on the getter stays, since the first download has no stamp. The renames must reach SetPasswordActivity, SetPasswordPresenter and SetPasswordCallback, including the comments that mention the old names. Nothing should change in behaviour. A test should pin down that a non-200 response still passes null to onPublicKeyDownloaded, and that any callback result triggers onPasswordSet.